FavoriteViewModel's favorite-save chain calls one-letter methods (b, i, f, g) and ui() on the scheduler provider, and imports SchedulerProvider from a package it no longer uses. It should use the readable RxJava and scheduler calls the other presenters use, so that it compiles and reads clearly.

When the favorite flag is toggled, the view model sets it on the item, asks the prefs source to saveAnimal, and adds the resulting subscription to the disposables. The calls are b, i, f and g, plus ui() on the tracker. These names are unclear, and they do not map consistently across files: in MainPresenter's loadMoreApps, c appears where f sits here. So I can't rely on the letters. I read them from context: the subscription goes into the disposable container, work runs on io(), and the result reaches the UI thread. The import also points at the old util.rx package.

I'll write it as add, subscribeOn(io()), observeOn(mainThread()) and subscribe. The threading stays as it is here: the save on io and the callback on the main thread. I won't copy DetailPresenter's pairing of mainThread and io, which runs the other way round and probably needs its own look. The import moves to util.scheduler. The result > 0L check and the cache, icon and toast updates stay unchanged. A test should pin down that a positive count updates the cache and UI on the main thread, and that a zero count leaves them alone.